The reservation view model has fallen out of step with the reservation model, the cancel and refund use cases and the designer state types it depends on. It still uses their old property, parameter and class names, so the reservation screen probably no longer builds. It needs to line up with the current names while behaving exactly as before: the same action is emitted for each kind of reservation, the same cancel data is passed, and the same designer state is used. The screen also expects the stateful cancel entry point to be called `cancelReservation2`.

Today the view model branches on `reservation.isCancelable` together with `normalPrice == 0`. It builds `ReservationCancelData` with `reservationId`, `serviceShopId` and `cancelPolicy`, and passes it to `ReservationCancelRequested` as `data`. It calls `getSimpleReservation(id = ...)` and `updateRefundStatus(id = ...)`, and when designers come back it sets `ReservationDesignerState.Editable2`. Those names are probably gone on the other side: the reservation flag is now `cancelable`, the cancel data fields are `id`, `shopId` and `cancelTodayPolicy`, the action's parameter is `reservationCancelData`, both use cases take `reservationId`, and the designer state class is `Editable`. I still need to confirm each of these against the current declarations before I touch anything.

I am renaming the call sites and leaving the other side alone. I could add deprecated aliases on the model or keep a second state class, but that would keep two names for the same thing, and the rest of the module appears to be moving to the new names already. The stateful entry point becomes `cancelReservation2` because its caller expects that name. I still need to check that nothing else calls the old `cancelReservation`.

The `when` order has to stay exactly as it is, which the existing comment already insists on. A zero-price cancelable reservation must emit `ReservationCancelled` and not `ReservationChanged`. A zero-price non-cancelable one must emit `ReservationRescheduled`. A test should cover all four branches, including that the cancel-request data carries the id, shop id, service type, today policy and policy type unchanged. It should also check that a non-empty designer list produces the `Editable` state and that an empty list falls through to the booked check.